The feed's Robolectric tests only cover the main list screen. Nothing checks that tapping an item opens the right detail page. An article should open the article detail, a video the video detail, and a gallery its photos. The history feature also goes untested, even though opening an article should record it in history. We want tests for these flows. They need the same steps the list tests already use: start the main screen, find views by text, tap a channel. Those steps should live in one place the test classes share, not be copied into each class.

Today the list test class holds helpers, two of them private. One walks the view tree to find a shown view of a given type, optionally matching a TextView's text. One builds MainActivity, waits for "Headline story 1", and returns only the decor view. One taps a channel by climbing from the title's TextView to its ChannelItemView. FeedTestHost already owns server startup and waitFor. The new detail-page tests need all of these helpers, and they also need the activity itself, because they ask shadowOf(activity) for the next started Intent.

So I am moving find, startMainScreen and tapChannel into FeedTestHost as public statics. startMainScreen will return the MainActivity instead of the root view, and callers take getWindow().getDecorView() themselves. The list test's three methods switch to those calls and drop their now-unused imports. I considered leaving the helpers where they are and having the new class reach into the list test. That would tie two unrelated test classes together, and the activity-versus-root mismatch would still need fixing.

I am also adding tapItem. It finds the title's TextView and climbs until the parent is the RecyclerView, so the click lands on the cell that the adapter's listener is probably attached to. Both climbing loops assume the text is present and sits under such an ancestor. If it isn't, find returns null and the loop throws a NullPointerException. For a test that is an acceptable failure. The detail tests should pin down three things: the started Intent names the expected activity, its first fragment is the expected type and is shown, and after opening an article, history holds exactly that item.